The create-user wizard's second properties page drops fields. If the configured display orders have gaps, for example 1, 2 and 5, the property with order 5 never gets an input. Fields also come out disabled exactly when their metadata says they are enabled, and the reverse. Every listed property should appear, in display order, and be editable exactly when its metadata marks it as enabled.

The loop that rebuilds `panelGrid` counts `i` from 1 to `propList.size()` and looks each index up in `propList`, which is a map keyed by display order. Any key above the map's size is never visited. With three properties at orders 1, 2 and 5, the field for order 5 is never created, as the existing comment admits. I want to walk the keys that actually exist, in ascending order. Copying the map into a `TreeMap` and iterating its `keySet()` does that without my needing to know what map type `propList` is. The null check on `property` stays but becomes mostly redundant. A null key would break the `TreeMap`, so that case still needs a look in whatever code fills `propList`.

The disable check is inverted. It currently calls `setDisabled(true)` when `isEnable()` is true, so I negate it. A test should feed orders 1, 2 and 5 and assert three children, in that order. It should also check that a property with enable set to false yields a disabled input and one with enable set to true does not.